API-level checks across the app use bare numbers, such as 24 in the photo-crop path of PersonalDataActivity and 21 in several activities' status-bar setup. That hides which Android release each branch targets. Each check should say plainly which Android version it gates.

In startPhotoZoom, the crop intent branches on Build.VERSION.SDK_INT >= 24. At or above that level it grants FLAG_GRANT_READ_URI_PERMISSION and builds a content Uri through FileProvider from imagePaths.get(0). The 24 is a magic number, and a reader has to know it means Nougat, the release that brought the file-URI restrictions. I'll swap it for Build.VERSION_CODES.N. It has the same value, so the comparison and behaviour stay exactly the same, including the else path for older devices. I'm not using a helper method or a local constant, because the platform already names these levels and the other activities use the same Build.VERSION idiom.

The same cleanup belongs in WebViewActivity, AdwareActivity, QuestionsMomActivity, PlayingRoomActivity and WebHomeActivity. There the status-bar checks against 21 become Build.VERSION_CODES.LOLLIPOP. Since nothing changes at runtime, a test only needs to confirm that the crop still uses the FileProvider Uri at API 24 and above and takes the old path below it.